The runnable that records session experiments builds its failure result through a project-local ExceptionResults helper rather than Kotlin's standard Result support. Failure results should come from the Kotlin runtime instead. That keeps this code consistent with the other session and migration classes being moved the same way.

Inside InsertExperimentsRunnable, the insert into "session_experiment_table" runs inside a try block. Success stores the row id, or -1L if the id is null. Any Throwable is caught and turned into a failure value via ExceptionResults.createFailure, and Outcomes.exceptionOrNull then reads that value back. The goal is to have Kotlin's own ResultKt.createFailure build the failure, so the value matches what the standard Result machinery expects. The other classes moving with this one (BackgroundTask, CrashWatcher, the migrators) make the same switch.

This one is a plain swap: the import changes and the call in the catch block changes, and the surrounding control flow stays as it is. I still need to check that Outcomes.exceptionOrNull recognizes the failure type ResultKt produces, because otherwise the exception branch would quietly stop firing. A test should make the insert throw and confirm the exception branch runs. It should also check that a null row id gives -1L.